In the market overview, one stock overlaps the page indicator at slot 49, the same slot the layout reserves for "Seite X/Y". Either the stock is hidden or the indicator is. Stocks must never share a slot with the page indicator, and a page should still show up to 14 stocks.

Right now `stockSlots` in MarketMenu lists 37–43 and 46–52. That includes 49, but the class comment gives 49 to the page display, so whichever item is written to slot 49 last replaces the other. Slot 44 sits unused in the stock row. My fix is to take 49 out of the array and put 44 in. The array keeps 14 entries, so the page math built on `maxItemSlots` stays valid, provided that value matches the array length, which I still need to check. I'll also update the header comment so it states that 49 is excluded.

I considered shrinking to 13 slots per page, but that would change how pages split and would leave 44 empty for no reason. Slots 45 and 53 stay for paging. A test should confirm that slot 49 still reads "Seite 1/1" when stocks are listed. It should also walk slots 37–53 and confirm that every enabled stock and ETF appears, including the one that now lands on 44.